The login view model declares the "signing in by e-mail" state in more than one place. The note on switching to mail login also describes how the login request picks between phone and mail. The class should keep a single definition of that state and a comment limited to what the method does.

Near the top of the login view model, next to loginResponse and errorResponse, sits `loginViaMail`, a MutableLiveData that starts at false. I plan to drop that declaration. changeLoginViaMail still clears phoneNumber and writes true to loginViaMail, so the property has to stay declared somewhere. Before I delete this copy I need to confirm where the other one is, probably further down the class or in BaseViewModel. If it turns out this is the only one, removing it breaks compilation and the plan is wrong.

The KDoc on changeLoginViaMail says postLogin sends the phone number whenever one is set. That is a claim about another method, and it can go stale without anyone noticing. I'll cut it to "The field of the other way is emptied." The method body stays as it is. A test should build the view model, call changeLoginViaMail, and check that phoneNumber is empty and loginViaMail is true.